The shake-simulation fragment has some cleanup to do. It makes redundant casts when it registers the shake listener, assigns `isPlaying = true` twice in a row, and has a needlessly verbose `newInstance`. Tidy this so the code is easier to read, with no change in behaviour.

When play is pressed, the fragment lazily creates a `VibratorUtils.ShakeSensorListener` from `getActivity()`. It then calls `VibratorUtils.registerShakeListener`, casting the activity to `Context` and the listener to `SensorEventListener`. Both casts are probably widening conversions: an activity is a `Context`, and the shake listener presumably implements `SensorEventListener`. If so they add nothing, and they are the only reason the `Context` and `SensorEventListener` imports exist. Right after that, `isPlaying = true` is written twice. `newInstance` stores the new fragment in a local only to return it.

I drop the casts and their imports, keep a single `isPlaying` assignment, and return the new instance directly. The button background update and the rest of the flow are unchanged. I still need to confirm that `ShakeSensorListener` really implements `SensorEventListener` and that `registerShakeListener` declares those parameter types, so the call compiles without the casts. No test changes are needed beyond checking that play still starts the shake listener and sets the playing state.